Every caller of WCMServiceManager.getService still casts the result to the service interface it just passed in as a class argument. The lookup now returns the requested type, so these casts are noise. They should go throughout, including in CmpntTransformer, so the call sites read cleanly and the compiler does the type checking.

In CmpntTransformer there are two lookups. One gets ContentService to check isSyndicationModeEnabled while deciding about transformers. The other gets LibraryService to call getLibraryForAbsPath when the controllable gives no library. Both wrap the call in an explicit cast to the same class they pass as the argument. That cast adds nothing now that getService is generic over the class argument, probably declared along the lines of returning T for a Class<T>. It also hides mistakes: a mismatched cast would only fail at runtime.

I drop the casts and keep the assignment targets and argument classes as they are, so behaviour does not change. The same cleanup runs across the other callers, such as TransportServiceImpl, RepositoryBranchDelete and RestoreAllSchedulable. Where a cast wrapped an inline call, as with PACService, the parentheses go too. No new test is needed. A clean compile with no unchecked or redundant-cast warnings at these sites is the check.